Replace the bare magic numbers in the base fragment activity with the framework's named constants, so the code reads clearly and matches the rest of the project. These are the raw SDK level 23 in the permission check and the raw mode 0 passed to getSharedPreferences. Behaviour must not change.

In QHBaseFragmentActivity, requestContactPermission already carries @TargetApi(Build.VERSION_CODES.M), but its guard compares Build.VERSION.SDK_INT against the literal 23. In onServiceConnected, the "com.dalrira.music" preferences are opened with a bare 0. Both values are correct, but a reader has to know that 23 is Marshmallow and that 0 is private mode. The same clean-up is going on across the project: version literals in FileOpenUtils and WelcomeActivity, and Paint flags and colours in Knob, are being swapped for named framework constants. So this file should follow suit rather than get a local constant or a comment.

I use Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both resolve to the same values, so nothing changes at runtime: the comparison is still inclusive at 23, and the preferences file mode is unchanged. Context probably needs an import if the file lacks one, which is worth a check. A test would only need to confirm that the permission path still runs on API 23 and that the audio-effect preference still reads back as before.